In the game screen, `Logica` copies `inicio` into a `valor` variable that adds nothing, and the lose handler stores the saved record in a local that is used only to print it. Remove these pass-through locals without changing behaviour, so the code reads more plainly.

`Logica(int inicio)` sets `valor = inicio` and starts its loop at `valor - 1` with the bound `i < inicio`. Nothing between those two lines changes either value. So when `inicio > 1` the loop runs once, for i = inicio-1, and writes one random value from 1 to `maximo` into `pista[inicio-1]`. Writing `inicio - 1` directly gives the same single iteration, and the doc comment should say that instead of leaning on the two names being equal. In the lose branch, `record` is read from preferences under "Maximo Nivel" and used only in the `println`, so I can read it inline in the message.

I keep the loop instead of turning it into a single assignment, to stay close to the current shape. The `inicio == 1` branch and the `maximo` choice are left alone. A test should check that `Logica(3)` sets `pista[2]` to a value in 1..maximo and leaves `pista[3]` unchanged.